The renderers, including the loading-animation one, keep a local boolean called isJSAccess and pass it as the last argument to every TagRenderer.writeAttribute call. That name says nothing about what the argument actually governs, so anyone reading or changing a renderer has to guess what flipping it would do to the attribute output. The name should say plainly what the flag controls. It should read the same way across all renderers, and the markup they produce must not change.

In the loading-animation renderer, a boolean isJSAccess is set to false once and never changed. It goes into each writeAttribute call: for the fixed id "ur-loading", for ct "LoadingAnimation", for the style string built from position and display, and for the classes urLoadA, urLoadImg and urLoadATxt. The text inside the last div does not go through this flag at all, because it passes through escapeText before being written. The problem is only the name. The fourth parameter of writeAttribute probably decides whether the value is encoded before it is emitted. If so, "isJSAccess" hints at something about script access that the call does not do, and that misleads anyone who wonders whether to set it to true for user-supplied values.

I am renaming the local to encode and keeping its value false. Every call keeps the same argument order. Another option is to drop the local and pass a literal false in each call, but then the meaning of the argument disappears at the call site. A named local that matches the parameter's purpose is clearer. The same rename has to go through ListBoxRenderer, LinkViewerRenderer, LegendTableItemRenderer and the other renderers that use this pattern, so the vocabulary stays consistent. I still need to check TagRenderer's own parameter name and its Javadoc, so the wording agrees at both ends.

Because the value and the calls stay the same, the rendered HTML should match byte for byte. A test should render the loading animation with and without text. It should check the exact id, ct, style and class attributes, and check that the text div appears only when pText is non-empty. Comparing that output before and after the rename pins down that nothing changed.